Wrapped objects move through the ads code under many different names, including dynamic.ObjectWrapper, app.wrapper.ObjectWrapper, ads.dynamic.ObjectWrapper2, wrapper.Device and dynamic.WrappedObject. This means the interface contracts, the binder stubs and their implementers do not agree on a single type. Every file should use one shared wrapper interface and one shared helper for wrapping and unwrapping, so that values can be passed between them without confusion.

In NativeAdMapperDelegate, getWrappedAd returns dynamic.ObjectWrapper, which comes from delegate.getAdChoicesIcon(). getResponseInfo reads delegate.getSecondaryIcon() and unwraps it through ObjectWrapper2.unwrap. The interface those delegate calls return is UnifiedNativeAd, and it is switching to com.google.android.gms.dynamic.IObjectWrapper. UnifiedNativeAdStub already writes those values into a reply Parcel with ParcelUtils.writeStrongInterface. So this file has to follow: IObjectWrapper in both signatures, and the gms ObjectWrapper as the static unwrap helper.

I could instead keep local aliases or adapters around the old names. That would only push the split further along. It is simpler to make the gms pair the single vocabulary, with IObjectWrapper as the interface type and ObjectWrapper for wrap and unwrap. The same swap runs through the native ad adapters, the web view, the publisher view, the overlay activity and the custom native wrapper. Further files probably need the same edit.

Behaviour should stay as it is. A null wrapper in getResponseInfo still falls through, and a RemoteException is still logged through AdLog.error. A test should check that unwrapping returns the same object that was wrapped, and that a null secondary icon still gives back no value.